When the app opens a database left at an unrecognised older schema version, it should not choke on stale tables whose columns no longer match. It should drop the old notices and reminder data and start with a clean, working store. This behaviour needs test coverage so users on odd versions aren't left with a broken app.

The existing upgrade tests use oldDatabase(version) to build a database file at a given version, then check that DbDAO reads the migrated data correctly. The case not yet pinned down is a version the upgrade path probably does not migrate, such as 5. In that case the intended behaviour is to discard the old tables rather than try to map them. I am adding a test for that, not changing how the upgrade works. I still need to look at the open helper to confirm that version 5 goes down the drop-and-recreate branch.

The test seeds a notices table with an extra old_column and a reminder_meta_data row, both holding "Smile". It then asserts that getAllUserNotices comes back empty and that addUserNotice("Breathe") succeeds. A later read must return exactly "Breathe", which shows the recreated table has a usable schema. getAllRemReminders must also be empty, so the reminder data is not carried over either.